The broadcast component API exposes the nullable-observer variants of the video capture frame and texture observer registration with unclear `_2` suffixed names. Callers cannot tell what these do without reading the code. Rename them to say they accept a nullable observer. The old `_2` names are dropped.

BroadcastComponentApiImpl overrides two `_2` methods. registerVideoCaptureFrameObserver_2 takes an IVideoCaptureObserver? and returns Int?. registerVideoCaptureTextureObserver_2 takes an IGPUProcess? and returns Int?. They sit next to the non-null versions, which return Int. Nothing in the suffix tells a caller that the only real difference is nullability. I'm renaming the component-facing overrides to registerNullableVideoCaptureFrameObserver and registerNullableVideoCaptureTextureObserver. They still delegate to thunderHandle's `_2` methods unchanged. I'm leaving the ThunderHandle side alone, which keeps the change limited to the public component API. Renaming deeper would pull in the engine wrapper as well.

Because these are `override`s, the interface that declares them has to be renamed in the same step, or this file won't compile. Every caller of the old `_2` names on that interface also needs updating, and I still need to search the project for those. Behaviour is unchanged, including passing null through and returning a nullable Int. A test should call both new names, with a real observer and with null. It should check that each one forwards to the matching thunderHandle `_2` method and returns that method's result unchanged.